A device's online flag in the MAC status map is wrong. It records the state of whichever channel was processed last, and per-class overrides are ignored. A device with several channels should count as online if any of its channels is online, after those overrides are applied.

Right now the loop over channels sets controlModel's online flag from getState() == 1 and immediately writes that into macOnLineStatus, keyed by the lower-cased device MAC. Two things go wrong. First, the write happens before the deviceclas-specific branches, and the comment says some of them override the online state, so the map can hold a value that differs from what the model ends up with. Second, a put per channel means the last channel for a MAC wins, so one offline channel can mark the whole device offline.

I'm moving the write to just before controlModelList.add, after all the branches, and OR-ing it with any existing entry. I use Boolean.TRUE.equals on the lookup so a missing key counts as false, and I keep the same lower-cased key for both get and put. A test should cover a MAC with mixed channel states in both orders and expect true. It should also cover a deviceclas whose override changes online status and check that the map agrees with the model.